The TelvaTix onboarding activity no longer builds. It still refers to a binding class, a pager adapter and view ids that the onboarding layout and adapter code no longer provide. Several ViewPager2 calls use names that do not resolve to any real method. The activity needs to work against the current layout binding, adapter and ViewPager2 API. Skip, next and previous must again drive the presenter, the progress indicator must follow the pager, and the presenter must be able to change pages. Until then, the partnership programs onboarding cannot ship.

Right now the activity holds an `OnboardingBinding` and a `PagerAdapter` from an `adapters` package. In `setUpViews` it wires `skipButton`, `nextButton` and `previousButton` to the presenter. It sets the adapter on `viewPager` and attaches `dotsIndicator`. It also calls `viewPager.m(...)` to register the page callback and `viewPager.q(...)` in `setCurrentPage`. The page callback's `onPageSelected` calls `super.c(position)`. None of these single-letter names are real ViewPager2 or OnPageChangeCallback methods, and their intent is unclear apart from where they sit. Together with the stale binding and adapter types, they keep this class from compiling.

The cause is that the onboarding layout and its adapter now have different names. The binding is generated from the pager layout as `OnboardingPagerBinding`, and it exposes `ivIcon`, `tvTitle`, `tvSubtitle`, `pager` and `progressView`. The adapter is `OnboardingAdapter` in `ui.adapters`, and its click hook is `setNextListener`. I am matching the activity to those names rather than renaming the layout ids back. Related screens are being moved to their current bindings in the same way: the city search fragment moves to `SearchBindingBase` with `searchEditText`, `searchCard` and `itemsRecycler`. Going back the other way would leave them inconsistent.

The mapping I am using sends skip to `ivIcon`, next to `tvTitle` and previous to `tvSubtitle`. These names read oddly for buttons, so I still need to check in the layout that these views sit where the buttons should be and are clickable. The visibility setters must use the same views, or the presenter would hide one control while the user taps another. Both `setPreviousButtonVisible` and `setNextButtonVisible` keep the `TransitionManager.beginDelayedTransition` on the parent. They also keep INVISIBLE rather than GONE, so the remaining controls do not shift.

For the pager itself, I use the real ViewPager2 calls: `registerOnPageChangeCallback`, `setCurrentItem`, and `super.onPageSelected` inside the callback. The progress view attaches with `attachToPager(binding.pager)`. The page transformer stays as it is, only pointed at `pager`. One interaction to keep in mind: `setCurrentItem` from the presenter triggers the callback, which calls `presenter.onPageSelected`. That updates `currentPage` and the button visibility. Next and previous stay consistent through this loop rather than through the presenter setting the state directly.

Edge cases come from the presenter. `onFirstViewAttach` selects page 0, so previous starts hidden and next starts visible. On the last page (`PAGE_COUNT - 1`), next hides and `onNextClick` does nothing. On page 0, `onPreviousClick` does nothing. The method references in `setUpViews` still read `presenter` at setup time, so the presenter must be injected before `setUpViews` runs.

A test should fix the presenter's behaviour. Visibility at the first, middle and last page must match the bounds above. Next and previous must not move past either end. `onSkipClick` closes the screen. `onSlideClick` shows the TelvaTix screen and then closes. An instrumented check should confirm that tapping the mapped views changes pages and that the progress view tracks the pager.